The effect-loading runnable still imports FilterDbHelper and EffectFileUtil from their old packages, and it asks for the general effect directory. Because those classes moved, the file no longer builds. The downloaded-effects list should be read from the downloads directory.

EffectLoadRunnable clears activity.downloadedPaths and seeds it with "delete". It then lists the files under new File(EffectFileUtil.getEffectDir()) and appends their names. FilterDbHelper now lives in the main.db package, and EffectFileUtil lives in effect.source. The activity already imports EffectFileUtil from effect.source. The lookup that fills the downloaded list should point at the downloaded-effects location, which is getDownloadDir(). Keeping a compatibility shim under the old packages would only hide the move, so I'll fix the imports directly. FilterFileManager stays in effect.storage. I should still confirm that getDownloadDir returns the same kind of absolute path string that getEffectDir did.

The existing guards stay as they are. The code checks exists() and isDirectory() before listing. listFiles() can return null, and the comment says the resulting exception falls into the catch. Any other caller of the old packages or of getEffectDir will need the same update. A test should build the list from a temporary download directory and pin that "delete" comes first, followed by the effect file names. It should also check that a missing directory leaves just "delete".